Calling HttpRequestHelper.downloadFile with a null callback crashes instead of quietly downloading. When the download succeeds, the code calls the callback unconditionally and throws. Callers that only want the file written, with no notification, should be able to pass no callback.

Right now downloadFile dereferences callback in two places. One is the early "file is not exist!" error path, when the target folder's file is missing. The other is the success handler after the file is written, where it calls callbackSuccess right after logging onSuccess. Either one throws a NullPointerException when a caller passes null. I'll guard both with a null check rather than substituting a no-op callback object. That keeps the change local, and I don't have to decide what a default callback should look like. Any other places in the download path that call the callback, such as the failure handler, probably need the same check, and I should look at them.

The test enqueues a "quiet" body and downloads quiet.bin with showLoading false and a null callback. Success is posted to the main thread after the write, so the test polls until the file has content and then idles the main looper several times. The test should confirm the contents match, which also shows nothing blew up on the main thread.